The move-reading code for the Edax engine is hard to follow because its names mislead. The parsed node clock is stored in a field called an evaluation, and the move-history accessors have unclear names. I want names that say what each value is, so the code can be maintained safely without changing behaviour.

This reader first posts the parsed line to the view. It then looks back two moves. If `game.firstIndex <= game.moveCount - 2`, it reads `game.playerAt(moveCount - 2)`. If that player code is between 99 and 101, and is 99 exactly when the current line's player is, it calls `recordResult`. Later it parses a node clock from the buffer and negates it when `buf.charAt(8)` is '-'. It then stores it in `currentLine.evaluation`, which suggests a score it is not. I am renaming instead of adding comments, because a comment explaining a wrong name drifts, while a correct name does not. So the history is read through `moveLog.frontCount` and `moveLog.getPlayer`, and the value goes into `currentLine.clock`. The bound stays `<=` against `moveCount - 2`, and the 99 to 101 range and matching rule stay exactly as they are.

The owning classes need the same renames, or nothing compiles. That means the move class field and the move-log fields and method. The view changes in step. It reads the engine's book search through the new names, and its in-flight search counter becomes a paired increment and decrement on the activity. According to the view's comment, the decrement throws when message 1 arrives without a matching increment. Tests should pin down that `recordResult` fires under the same conditions as before, including right at the front-of-log boundary. They should also check that a '-' at index 8 still negates the stored clock, and that an unmatched decrement still throws.